The notify module's red-dot requests are still built on the old business-context and typed result-callback types. NotifyBiz.init and NotifyClient now work with the business client, and the new per-business notify entry point takes an AzerothCallback. RedDotApi should use the same client instance that init hands it, and clearRedDots and getAllRedDots should accept an AzerothCallback so callers can pass one callback type across the middleware. The requests themselves must stay the same: the same POST paths, the same form fields including ztExtraContext, and the same response classes.

RedDotApi keeps a static BizContext that NotifyBiz.init sets through the package-private setBizContext. For each call it takes the requester with getApiRequester(bizName) and sends a POST to /rest/zt/reddot/clear or /rest/zt/reddot/getAll. Headers and params stay empty, and the form carries only msgTypes (for clear) and a ztExtraContext built by BizContext.buildExtraContext((Object) null). The noEncryptParameters argument is accepted but never sent, as the existing comment says, and I am keeping that behaviour rather than quietly starting to send it. The callbacks are ResultCallback<Result> and ResultCallback<RedDotGetResult>. The problem is that NotifyBiz and NotifyClient now hold a BizClient, and NotifyManager forwards an AzerothCallback into these two methods, so RedDotApi no longer fits its neighbours.

I'll switch the field and the setter to BizClient and get the per-business caller with forBiz(bizName). ztExtraContext will come from BizClient.toJson(null), which the JsonUtils doc says gives "{}" for null. I still need to confirm that buildExtraContext(null) produced the same text so the server sees no change. Both methods will take AzerothCallback. I considered keeping the typed ResultCallback and adapting it inside NotifyManager, but NotifyManager already passes AzerothCallback straight through, and a second callback type would only add a wrapper. The trade-off is that AzerothCallback is Callback<Object>, so callers lose the static type and must cast the reply to Result or RedDotGetResult. Passing Result.class and RedDotGetResult.class to request keeps the parsing target explicit. I should check whether any other caller of clearRedDots or getAllRedDots still passes a ResultCallback.

bizContext stays null until NotifyBiz.init or setBizConfig runs, so calling early still fails as it does today. A test should pin down the method, the path, the form contents (msgTypes plus a ztExtraContext of "{}"), empty headers and params, and the response class. It should also check that a failure reaching onError is handed to onFailure through the default method.